The static flag on MenuScreen that carries the back key to the screens is called inputLocked. That name says nothing about what it means. It is set when Android's back key or the desktop's Escape key is pressed. The menus read it to return to the menu, the rounds read it to pause, and the main menu reads it to exit. Anyone reading the screens or the launchers has to work out from the context that "locked input" really means "back was pressed". The flag should carry a name that says what it is. Its behaviour should stay exactly as it is today.

Today MenuScreen.inputLocked is a public static boolean. AndroidLauncher.onKeyDown sets it for KEYCODE_BACK, and DesktopLauncher sets it on ESCAPE. It is the only signal that the back key was pressed. RoundScreen.render pauses the round and switches to creditsScreen while it is set, and leaves it set for the pause menu to clear. DifficultyMenu, HelpScreen and HighScoreScreen clear it and go back to menuScreen. MenuScreen2's menu and replay buttons clear it too. So do MenuScreen's constructor and its sound and help buttons. The javadoc on the field does not yet describe it as a back signal, so the name is not the only thing that is wrong.

I am renaming it to backPressed rather than putting it behind accessors or an event object. A pure rename keeps every read and write exactly where it is, including the clear-before-leave ordering the screens depend on. That ordering stops one press from counting twice, for example as a return to the menu and then as an exit. Wrapping the flag would be a separate, larger change. I will update every reference across the core screens, both launchers and the tests. The comments that mention the old name need updating as well, including HighScoreScreen's "inputLock" remark. Since this is a static field, any reference I miss is a compile error and not a silent bug.

The tests should pin down the same behaviour under the new name. In RoundScreenTest, setting the flag pauses a round, the pause menu clears it on replay, and leaving frees textures. In HelpScreenTest, leaving the about screen clears the flag. AndroidLauncherTest should check that the back key sets it.